If the screen is left before a cluster request or loader finishes, a late server reply, error, or loader result can still reach the controller and touch a cleared context or a view that is already gone, which can crash the app. Late results should be dropped quietly.

Right now onDestroy sets context to null, and its comment says onSuccess "must not run after this" because it needs the context for the loader manager. Nothing enforces that, though. A network reply or error that arrives after the screen is torn down still runs. onSuccess goes on to use context for the loader. onError calls view.get().hideLoader(). onLoadFinished casts view.get() to ISafetyServices and calls setSafetyServices. view is a weak reference, so any of these can hit a null and crash.

The simplest fix is an early return at the top of each callback. onSuccess checks both context and view, and onError and onLoadFinished check the view. I'll reword the onDestroy comment so it says late replies are dropped. Cancelling the in-flight request instead would need changes in the service layer, and the callbacks still have to tolerate races. Tests should pin that each callback, after onDestroy or with a collected view, returns without touching the view or starting a loader.